The daily blessing can hang or crash the app. When a blessing points to a verse that is not in the database, the same blessing is picked again and again with no end. A failed blessings import is still saved and marked as done, so it is never retried. On a fresh install, blessings stay off until the next launch. Many lookups also leave database cursors open. Blessings should always return either a verse or an empty result, a failed import should be retried, and lookups should release their cursors.

Right now `getRandomBlessing` takes the blessing with the lowest `sent` (ties broken at random) and looks up its verse. It raises `sent` only inside the branch where the verse row is found. If the verse is missing, `verses` stays empty and the method calls itself again. The same row still has the lowest count, so it is picked again and the recursion never ends. The `versicle` cursor is also closed only on the found path, so every failed pass leaks one.

My fix is to raise the counter for the chosen blessing whether or not its verse turns up. I will close `versicle` whenever it was opened, and close `bless` after the block. I could have made the retry query skip a known-bad id, or turned the recursion into a loop. Counting the attempt is simpler, and it keeps the order of fairness the table already uses. To keep the retry bounded, I only recurse when `upgraded` is true and `DatabaseUtils.queryNumEntries` finds some blessing with `sent` below the value just written. Say every verse is missing. Each pass lifts one row from the current lowest count to the next value, so once every row has been tried in that round the count of lower rows is zero and recursion stops. If the cursor yields nothing, `sent` keeps its new initial value of 0, and the retry query should find no lower rows. The old unconditional retry when `upgraded` is false is dropped; that path now returns whatever `verses` holds, possibly empty. Callers probably need to handle an empty list, and that still needs a look.

`importBlessings` has the opposite problem. `setTransactionSuccessful` and the `isUpgraded` preference are set in `finally`, so a half-read script is committed and flagged as done even after an `IOException`. An `SQLException` from `execSQL` is not caught there at all. I will move the success marker and the preference write into the `try` after the loop, and catch `SQLException` alongside `IOException`. Then a failure rolls back and the import runs again next start. Success also needs to set `upgraded = true`, and so does the branch that copies the database from assets. That branch writes the preference but never sets the field, which is why a fresh install gets no blessings in its first session. The call to `closeDatabase()` in `finally` deserves a check against how `database` is used right after, but I am leaving it alone.

For the cursors, many single-row lookups call `close()` inside the `moveToFirst()` branch, so an empty result leaks. I will move the close out to the null check. The loop that builds the `MatrixCursor` rows opens `cursor2` on every pass and never closes it, so it gets closed per row too.

One lookup that reads a mark flag treats only "1" as marked. Any other non-"0" value stored there would read as unmarked, so I will invert the test to `!equals("0")`. Whether other values really occur in that column I should confirm against the code that writes it.

Tests should cover three things. The first is a blessing table where some or all verse references are missing, which must return without overflowing the stack, with each such row's `sent` raised by one. The second is an import script with a bad statement, which must leave `isUpgraded` unset and the blessing table unchanged. The third is a fresh install, where blessings must be available at once. The other changes come with this work: the settings fix for 12 AM/PM and the TTS status check.